The download-report requests for episodes and movies build their POST form with an opaque helper whose nested builder class and one-letter methods hide what it does. Form bodies here and across the app should use OkHttp's standard, readable form-body API so the code is easier to understand and maintain.

In DService, the two methods that report a download to the backend (addEpisodeDownload and addMovieDownload) post a single "id" field. Each builds it through t_2.a_2(), chaining a("id", id) and then b(). From how it is used, this is probably a form-body builder, but the names give no hint of that. ApiRequest is switching its body field and its setHttpClient/setBody parameters to okhttp3.RequestBody, and the login, verify and comment screens are moving to FormBody.Builder as well. So this file has to follow. Otherwise its calls would pass a type that setBody no longer accepts, or keep the app tied to two parallel form APIs.

The fix here is mechanical. I swap the lc.t_2 import for okhttp3.FormBody and build each body with FormBody.Builder().add("id", id).build(). I'm not adding a wrapper, since OkHttp's builder is already clear. The early return when MainActivity.V() is null stays as it is, and so do the progress flags: false for episodes, true for movies. A check should confirm that both requests still send exactly one form-encoded "id" field with the same value.